MoneyFormatter keeps thin aliases, formatDecimal and formatAmount, that only forward to format(value, scale). Having several names for one behaviour clutters the API and invites inconsistent use. The redundant aliases should go, and every caller should use the single canonical method with unchanged output.

In this fragment, the target price field gets its value from MoneyFormatter.formatDecimal(price, 2), with "0" when the price is null. hasUnsavedInput compares formatDecimal(targetVo.price, 2) with the text in the layout. formatDecimal is documented as identical to format(value, scale) and simply delegates to it. So switching both call sites to format(..., 2) keeps the displayed text and the comparison string exactly as they are. The two sites need not change together, since formatDecimal and format give the same text, so the unsaved-input check cannot drift from what is written into the field.

I am deleting the aliases rather than deprecating them. They add nothing, and keeping them leaves two spellings in use. Every other caller still needs updating before the build compiles: the order, approval, adapter, product list, detail and sign-in distance code. I also need to check that nothing else calls formatAmount. A test should pin format(x, 2) so it still yields the same two-decimal strings, for example that a whole number gets ".00", so the equality check in hasUnsavedInput still holds.